Chat messages and gift messages that reach the room's chat holder land in a private list that only that holder keeps. The room's actual message list never sees them, so they may never show up in the chat the room displays. Messages handed to the chat holder should reach the room's message list. The holder should still keep the host's fans-group guide.

Right now LiveChatHolder keeps its own ArrayList of ChatMessageModel. addMessage appends to it when the message is non-null, and showGiftMessage sets the gift on the message and then calls addMessage. Anything that reads these messages has to call getMessages on this holder, while the room already has a LiveMessageHolder that BaseLiveDC creates in initRoomHolders. The result is two lists of chat messages, and the room's list misses whatever comes in through this holder. I don't want to keep the local list and mirror it into the room's list, because then the two can drift apart. Instead the holder takes the BaseLiveDC in its constructor and forwards each message to liveDc.getMessageHolder().addMessage. That means getMessages goes away, so any callers of it need checking, and BaseLiveDC has to pass this when it builds the holder.

Order matters here. chatHolder is built after messageHolder in initRoomHolders, but the lookup happens on every addMessage, so it only needs the message holder to exist when a message arrives. The gift setter on ChatMessageModel also changes name to setGift. The null check stays as it is. A test should check that a non-null message, including a gift message that carries its GiftModel, ends up in the room's message holder, and that a null message is ignored.